There is no check today that a buyer can actually get a refund on an unused virtual ticket code. From an order's ticket details, an unused code offers "申请退款" and a used one shows "已使用". Tapping the refund option should open the "申请退换券" screen with a reason already filled in. Submitting should mark that code as refunded on the server, record the chosen reason, show "提交成功" and close the screen. If the code has been used at the counter in the meantime, the server's refusal ("该券已使用，不能退") must reach the user, and a later retry must still work.

The existing tests in this class open the virtual ticket list, enter an order's detail screen and check its fields, such as state, paid price and buyer mobile. Nothing follows the refund path. That path starts at the per-code button in the nested code list (textView8_2) and leads into AtLineActivity. That screen fills edit_Reason_xml3 asynchronously and submits through is_shauer. Without coverage, a break anywhere in this chain goes unnoticed: the button label mapping, the intent into the refund screen, the reason loading, the request, or the handling of the server's reply.

I want a test that goes through the real UI. It opens the second order in the list, which should be order 9006, and reaches the first code of its first item. It checks that an unused code shows "申请退款" and a used one "已使用", taps the button, and confirms the refund screen's title. It then waits until the reason field is populated, because submitting before that would send an empty cause. Checking server state afterwards seems better than stubbing the request. The test should pin down that the stored ticketStatusValue becomes "已退款" and that refundCause is "01", the code of the default reason. It should also require that the activity finishes and that the "提交成功" toast appears.

The race matters as much as the happy path. Before submitting, I flip the code to "已使用" directly in the fake server's state. That mimics the code being used at a counter while the screen is open. The server should reject the request, and the app should show its message "该券已使用，不能退" rather than a generic error or a silent failure. After restoring "未使用", a second tap on the same screen must succeed. That shows the screen stays usable after a rejection and does not finish or lock up.

Outside this file, the fake server probably needs a refund endpoint. It would look up the code within the orders collection, refuse used codes with that exact message, and otherwise update the status and store the cause. The fixture for order 9006 also needs at least two codes, one unused and one used. I still need to check whether AtLineActivity already surfaces the server's message in a toast or needs a small fix. Because the async steps are awaited with ShadowToast and TestSupport.await, the test should not depend on timing.